Tapping save on the capture result screen still shows "saved successfully" and leaves the screen even when nothing was written, for example when the picture folder cannot be created. The user is told a photo exists when it does not. A failed save should show no success message and keep the result screen open so the user can try again. The camera tests should also check that an armed capture timer is still armed after the user leaves the camera and opens it again.

In MainFrag, the save click calls saveImage() and then always sets tvSaved to the success text, makes it visible, and fades it out after a start delay of 1000 ms and a 500 ms fade. The fade's onAnimationEnd then calls getActivity().onBackPressed(). saveImage() leaves savedPath null when the capture or the write fails, but nothing checks it, so a failed save looks like a success. I return early when savedPath is null. I also guard getActivity() in both onAnimationEnd callbacks, because the user may leave the screen during the fade.

To test this, I make the write fail by putting a plain file where the image folder should be, under the public Pictures directory with StorageHelper.IMAGE_FOLDER as the name. An earlier test may already have created that folder. So I first create the parent, then delete the existing entry and assert that it is gone, then assert that createNewFile succeeds. If the folder is not empty the delete fails, and I want that to fail the test loudly rather than let the save succeed by accident. After clicking save I idle for 4000 ms, well past the delay and fade. Then I assert that tvSaved is GONE and the result fragment is still visible. createNewFile throws IOException, and the folder path needs Environment, so the test needs both imports.

For the timer, I extend the existing timed-capture test. It arms the timer, presses back, reopens the camera through btnCamera and idles. Opening the camera again probably creates a new CameraClassFrag, so the test looks it up again by tag. The countdown must still appear on the new fragment's message view.